Several local names and parameters across the app's activities are misspelled, among them "converView" in adapter bindView overrides, "builer" for a dialog builder, and "adpter" for array adapters. The typos make the code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere, with no change to behavior.

In SellerReconcileActivity the list adapter's bindView override takes its row view as a parameter named converView. It passes that view to findCachedView to look up the sell money, receive money, date, total layout and total text views, and it sets a click listener on the same view. The name is a plain typo of the usual Android convertView. Renaming a parameter of an overriding method is purely local. Java does not bind overrides by parameter name, so nothing in the base adapter or its callers depends on it. I rename both the signature and every use inside the method body, including the setOnClickListener call. If any use is missed, the code will not compile, so the compiler catches mistakes.

The same misspelling appears in SellerReconcileErrorDealActivity's image adapter, so I fix it there as well. The sweep also covers the builer variable in MainActivity's root-check dialog and the adpter locals in RegisterActivity's dialog builders. Other files probably have the same typos and still need a search. No new test is needed because behavior does not change. A successful build, plus a quick check that list rows still bind their values and respond to clicks, is enough.